ContactFileReader's xls and csv import paths are written against types and methods with unclear single-letter names. Examples are the workbook, sheet and row classes, a cell formatter, a CSV reader whose next-row call is `D()`, and an exception type in the `throws` clause. Nobody can tell from the code which library calls are being made or what they return, so the importer is hard to review or fix. I want it to use the spreadsheet and CSV libraries' normal, readable public API, with the same import behaviour for users loading contact files.

Today, `readContacts` picks a branch by file extension. For xls, it opens the file through `m0.a`, takes sheet 0 via `wb.a(0)`, and checks that cell (0,0) and cell (1,1) exist through `h(...)` and `g(...)`. It then iterates every row and builds a `ContactEntry` from the trimmed text of columns 0 and 1. That text is produced by an object of type `k_2`, which the code calls `formulaEvaluator`. For csv, it wraps a `FileReader` in `c.h.d_2` and loops on `D()` until it returns null, taking `row[0]` and `row[1]`. The method also declares `j.a.b.q.a.a_2` alongside `IOException`. None of these names says what it is, which is the whole problem.

I map each call onto the libraries' documented API one for one:
- `WorkbookFactory.create` opens the workbook, `getSheetAt(0)` takes the first sheet, and `getRow`/`getCell` read the rows and cells.
- `for (Row row : sheet)` iterates the rows.
- A `DataFormatter` with `formatCellValue` turns each cell into text.
- `CSVReader.readNext()` reads each csv row.
- `EncryptedDocumentException` goes in the `throws` clause.

I keep the control flow, the checks and the logging exactly as they are, so this stays a naming change that is easy to review against the old code. I leave the local name `formulaEvaluator` alone even though the object is a formatter, to keep the change small. Behaviour fixes, such as how short rows or missing cells are handled, belong in a separate change where they can be tested on their own. The comments about which exceptions propagate from each branch stay accurate.

Other things have to change with this. Any caller that catches the old exception type from `readContacts` has to catch `EncryptedDocumentException` instead; I still need to look for those call sites. The build must bring in the POI and OpenCSV artifacts so these imports resolve. The same kind of cleanup is happening elsewhere in the app, for example reading preferences through `Prefs.getString` and using `getAdapterPosition()` in the adapter. I should check that this file does not depend on anything those changes rename.

A test should pin down the user-visible result. A two-column xls with padded names and numbers should produce entries with trimmed name and phone in row order. Numeric phone cells should come out as the formatter displays them, not in some raw numeric form. A csv with two-column rows should produce the same entries, including trimming. An encrypted or otherwise unreadable xls should still surface as an exception to the caller rather than returning silently.